The ad-network loaders still point at the old shared ad-SDK packages for the impression data class, the rewarded logger, the post-bid request result and log, the CPM helpers, the show controller and the session tracker. Those pieces now live in consolidated modules, and `ImpressionDataImpl` takes `timestamp` and `loadTime` in place of the old requested/loaded timestamp fields. The BidMachine rewarded loader should build against the consolidated modules, the same way the other loaders do, and keep its current behaviour.

Right now the BidMachine rewarded loader imports `AdShowController` from `ads.lanvitec`, `RewardedLoggerImpl` and its DI from `com.sdk.ads.controller.rewarded.log`, and `ImpressionDataImpl`, `PostBidRequestResult`, `PostBidLog`, `fromCpm`/`toCpm` and `SessionTracker` from various `com.sdk` packages. When it builds impression data it passes `requestedTimestamp` and `loadedTimestamp = calendar.nowTimestamp()`. Across the project these types now sit in shared modules: `app.ads.impression`, `app.rewarded.events`, `dalvavel`, `app.ads.dalvavel.easy` and `app.reactive`. The impression constructor now takes `timestamp` and `loadTime`, with the load time coming from `calendar.now()`. The banner, interstitial, AdMob, Unity and Miterix loaders are all being moved the same way, so this file has to follow.

The loader body uses `PostBidRequestResult`, `PostBidLog` and `SessionTracker` throughout, and renaming every use would touch many lines. I'll bring in `DalvaVelRequestResult`, `DalvaVelLog` and `SessionManager` with import aliases so the body stays as it is. That is the same trick the banner and Miterix loaders use. `LoadParams` and `PostBidLoader` stay on their current imports. One thing I still need to check is whether `SessionManager` exposes the members this loader calls on `SessionTracker`, since the alias hides any mismatch until compile time. I should also confirm that `calendar.now()` returns epoch millis like `nowTimestamp()` did. A test should pin down that the impression data still carries the request time as `timestamp` and a later load time, along with the BIDMACHINE_DALVAVEL network, the seller id and the final price floor as revenue.